In the failure-message code, some local variables and parameters have transliterated non-English names such as `pusto`, `strE`, `prichina`, `stupen` and `kodirDeadline`. These are hard to read for anyone not fluent in that language. They should get plain English names describing what they hold. Behavior must stay exactly the same.

In SttFailure, the method that turns a `Failed` detail into user text compares the detail with "empty transcription text". It keeps that result in `pusto` and the chosen string in `strE`. It then calls `checkNotNull` and returns the string. The names tell a reader nothing. I'm renaming them to `emptyText` and `message`. The exact-match comparison, the choice between `transcription_empty_message` and `transcription_failed_message`, and the null check stay untouched. Only local identifiers change, so no caller is affected.

The same cleanup applies to the related helpers: `prichina` becomes `reason`, `stupen` becomes `stage`, `poroda` becomes `kind`, and `kodirDeadline` becomes `encodeDeadline`. For `reasonMessage`, the string passed to `checkNotNullParameter` must change to "reason" as well. Otherwise the null-failure message would name a parameter that no longer exists. I'm leaving the enum constants and the `smenaTimeoutMs` method name alone, because renaming them would touch public API and switch labels. Existing tests of the mapping, for example an exact "empty transcription text" against any other detail, should still pass unchanged.